When a texture is picked in the text sticker editor, the fragment that applies it calls the image loader through short, unclear names. These do not match the Glide library the project builds against, so the texture font screen does not compile. The wanted outcome is that picking a texture loads it as a bitmap and tiles it across the sticker text, as intended.

In TextureFontFragment's click handler, the code stores the chosen path in FramesActivity.textStyle and then loads it through g_2.b(...).a(...).h().a(...), with a callback subclassing com.c.a.h.b.g and overriding a(Bitmap, com.c.a.h.a.c). Those names do not resolve against the Glide API, so this file cannot build. The callback itself is fine: it takes the bitmap and sets a BitmapShader with REPEAT in both directions on TextStickerFragment.editText's paint. I keep that and only put the real calls back: Glide.with(context).load(path).asBitmap().into(new SimpleTarget<Bitmap>), overriding onResourceReady(Bitmap, GlideAnimation). The asBitmap/GlideAnimation form matches the Glide API the project builds against, and the other call sites in FramesActivity and StickerGridFragment are moving to the same calls, so I keep the same style here.

Nothing changes in what the shader does. A test should pick a texture position and, after the async load settles on the main looper, check that the edit text's paint carries a BitmapShader.